The older flight ticket screens cannot work with the member's tickets as they expect. Asking the session for tickets returns a fresh copy each time, or null when none are kept, so when the older flight ticket list takes flown tickets out, other screens never see it. Flown tickets are not remembered anywhere either. Screens need one shared, never-null ticket list for the session, plus a kept list of flown tickets.

Today getUserTickets reads "user_tickets" from storage on every call and hands back whatever comes out, which can be null. Each caller gets its own copy. The older flight ticket list removes flown tickets from the list it holds in place, so nothing else sees the removal, and callers have to guard against null. I want getTickets to read the stored list once, under "flight_tickets", and cache it as the session's own ArrayList. I use ArrayList as the TypeToken type so the cached list can be changed in place. When nothing is stored, it should fall back to an empty list. I make it synchronized so two screens cannot build two caches. getUserTickets stays as an alias for the older main screen. Since the storage key changes, I still need to check what writes "user_tickets" today, so that saved tickets are not stranded.

Flown tickets go under "past_flight_tickets". The read-back never returns null. addPastTicket appends a ticket only when it is not already there, so the newest stays last, and then writes the list back. That "each once" check relies on FlightTicket's equals, which I need to look at. If equals is identity-based, tickets read back from storage will never match, and duplicates could pile up. A test should pin down four things: getTickets returns the same non-null instance across calls; an empty store yields an empty list; adding the same ticket twice keeps one entry; and past tickets keep their insertion order.